The desktop passkey sign-in pane still looks up its text through the old camelCase string accessors, such as the FontTag-based ones for the auth title, the username label and Cancel. The rest of the UI is moving to the generated resource accessors keyed by the snake_case resource names. This pane should do the same, so it keeps building as the old accessors go away. Every label should still appear as before: title, waiting text, hint, Cancel, sign-up and sign-in prompts and buttons, and the legal consent sentence with its Terms and Privacy links.

At present DesktopPasskeyPane and LegalConsentText get every visible string from members on FontTag, for example FontTag.onboardingDesktopAuthTitle, FontTag.commonCancel and FontTag.settingsLegalTerms. Those come from camelCase imports out of chat.noko.shared.strings. The pane has two modes. While statusTitle is non-null it shows a title, a waiting line, a hint and a Cancel button that calls onRetry. Otherwise it shows the sign-up prompt, the nickname field with its label and format, the sign-up button, the legal consent text, a sign-in prompt and a login button.

The sibling files are switching to Res.string with snake_case names, so the strings module is probably dropping the camelCase accessors. The components file now uses Res.string.onboarding_account_signup_button, and the account screen lambdas use Res.string.account_sign_out_title. If that is right, this file stops compiling unless it follows. I want this to be a straight rename of lookups, with no change to layout or behaviour.

For most keys the mapping is mechanical. onboardingDesktopAuthTitle becomes onboarding_desktop_auth_title, and onboardingBrowserAuthWaiting and onboardingAccountUsernameLabel follow the same pattern. Two cases are less tidy, and I'll match what the other migrated files already do rather than invent my own form. Cancel goes through Resources.Strings.common_cancel, which is how the checkout waiting row, the crop overlay and the account screen all reach it. The terms and privacy labels go through Res.string.getSettingsLegalTerms() and getSettingsLegalPrivacy(), the same calls LegalLinksComposables now makes. It's unclear why those two differ from the plain property form. Keeping every caller uniform means a later cleanup can fix them all in one place.

The login button is the one key that doesn't simply rename. It currently uses onboardingLoginButton. The onboarding composables use onboarding_account_signin_button for their login text, so I'll point this button at that key too. That keeps one sign-in label across screens. The cost is that if the old login string had different wording or different translations, this pane's button text changes. I need to compare the two entries in the string resources, including the translations, before settling on it.

The consent sentence is the delicate part. LegalConsentText passes terms and privacy into onboarding_account_legal_consent as format arguments, then searches the formatted sentence for those same label strings to place the link spans. The comment's example has "Terms" at offsets 27 to 32. That keeps working only if the labels passed in are exactly the strings the resource substitutes, in the same order, so I'll keep the argument order unchanged. The FontTag import from ResourceLoader stays. After this it may have no users left in the file, which still needs a look, and it may also matter to other code. Once the old accessors are gone, the other files that used them need the same treatment.

A test should check that the pane renders in both modes with non-empty text for each label. In the waiting mode it should show the title, the waiting line, the hint and Cancel, and none of the sign-up form. Tapping Cancel there should call onRetry. In the form mode, the consent text should still contain link annotations over the terms and privacy labels, at the positions where those labels actually appear. The login button should show the same text as the sign-in button in the onboarding composables.